The image composables `showImage` and `showRetryImage` still call several helpers with unclear short names. These include `d_2()` for the size source, `q1_2.a(modifier) { ... }` for recording the box width, `h_2.f` as an extras key, and `s_2.a(context)` for the image loader. Nobody reading the code can tell what these do, and every future edit means guessing. The file should express the same behaviour through the image library's and Compose's own public names, so it reads plainly and keeps working when those helpers go away.

Today `showImage` remembers a size resolver built by `d_2()`. It hands that resolver to the request and also attaches it to the Image modifier. It records the placeholder width through `q1_2.a(modifier)` with a lambda that stores `it.width`. In `showRetryImage` it sets `builder.extras[h_2.f] = false` and loads through `s_2.a(context)`. From how they are used, these probably stand for coil3's `ConstraintsSizeResolver`, Compose's `onSizeChanged`, coil3's `allowHardware` extras key and `SingletonImageLoader.get`. I need to confirm each one before swapping, and the hardware flag matters most: turning hardware bitmaps back on would change how retried images are decoded.

I am replacing each call with the public API it matches rather than wrapping the helpers under better names. A wrapper would leave two layers to keep in sync. The library names already say what they do. They also keep the `remember` around the resolver intact, so the same instance still serves both the request and the modifier. `modifier.onSizeChanged` fires on each size change with an `IntSize`, which fits the `imageWidth = it.width.toFloat()` assignment as it is.

The imports change to match: `onSizeChanged`, `Extras`, `allowHardware`, `SingletonImageLoader` and `ConstraintsSizeResolver` come in, and the unclear ones go out. `h2.k_2` and the `h2.*` wildcard stay, and I still need to check whether anything else in the file leans on them. A test should pin three things. The retry request carries `allowHardware` false. The placeholder width follows the box width. The memory and disk cache keys are still the same `finalUrlResult`.